The calendar screens pick their colors from a theme palette that has grown overlapping names for the same roles. Primary text is called "textPrimary" in some places, "text" in others and "label" elsewhere, and secondary text and backgrounds are in the same state. Because of this, screens drift apart visually, and any theme change has to be made in several places. I want the calendar settings content (day headers, the free-slot rows and the tip's close button) to use the same small set of palette roles as the other calendar screens. Today's header should still stand out.

In this lambda the day header draws its text in `palette.accent` when the date equals today and in `palette.textSecondary` otherwise, over a background filled with `palette.surface`. The free-slot row writes the relative day label in `palette.textPrimary` and the "Libre de … à …" / "Free …–…" line in `palette.textSecondary`. The tip's close icon is tinted with `palette.textSecondary`. Other screens in the same area already read `colors.label` for primary text, so the same role exists under two names. That is the root of the inconsistency.

My plan is to settle on one vocabulary and move every reader over to it. Primary text becomes `label`, secondary text becomes `secondary`, and a card-like surface becomes `card`. Keeping the old fields as aliases would be the easy path, but it leaves exactly the ambiguity that causes the drift, so I'll switch callers instead. In this file that means updating the header color and background, the two free-slot lines and the close-icon tint. The today/accent branch, the casts from `settingsObj`, the localized strings, the padding and the composer arguments all stay as they are. The same sweep has to reach the reminder and holiday items and the calendar screen, where `background`, `text`, `textPrimary` and `textSecondary` are read, along with the weekday/weekend header colors. Typography references in the calendar screen are moving onto the `Typography` set at the same time. After that, any remaining reader of the old palette names in the project still needs a look, and so does the `Palette` definition itself.

Tests or screenshot checks should pin down three things. A header for today uses the accent color, and any other day uses the secondary color, drawn on the card background. The free-slot day label uses the label color and its time range uses the secondary color. The close icon tint matches secondary text. Together these confirm that the mapping from the old roles to the new ones did not swap primary and secondary anywhere.